The runtime rules tests are heavier than they need to be. A named nested class with a field and a constructor exists only so that each wait can log its label when it resumes. The number formatting and rounding checks sit in one test, and the negative-period check sits in a separate one, even though both are small checks of runtime helpers. I want this file tighter and easier to read: the wait setup should be lighter, related checks should sit together under a name that says what they cover, and every assertion should stay as it is.

Right now `Wait` extends `BA.ResumableSub`, keeps a final `name`, and overrides `resume` to log the name and `result[0]`. The first test passes two of these to `Common.WaitFor`. Nothing else uses the class, so naming it adds nothing. I'll replace it with a private static method that takes the label and returns an anonymous `ResumableSub` that captures it. `Wait` already overrides only `resume`, so an anonymous subclass should work the same way. Because the method is static, no outer instance gets captured. The calls to `WaitFor` keep their labels and filter arguments, so the logged lines stay the same. I'll also reword the `Module` comment so it says the `jobdone` sub takes the events that no wait takes.

Next, I'll fold `periodGoesNegativeWhenEndIsBeforeStart` into the number test and give the combined test a name that covers both rounding and negative periods. The merged method has to declare `throws Exception` because `DateTime.DateParse` needs it. `DateTime.setDateFormat` changes global state, but it now runs after the number assertions, and `NumberToString`, `SmartStringFormatter` and `Round2` don't appear to depend on the date format. The cost is that a failing rounding check stops the period check from running. I accept that for checks this small. The half-up cases (0.125 to 0.13, and 2.675 to 2.68) stay unchanged, along with the comment explaining why 2.675 matters.

The same consolidation is happening in other test files: the designer script tests join their placing and image checks into one test. The top-up dialog test drops its delayed-call half and keeps the script assertions, with the expected width rounding the density-scaled size before the scale factor is applied. Here the job is only to keep every existing assertion passing under the new structure.